The SVGA player types referenced by TaggedHolder and AnimationManager carry unclear names: the parser is `h_2`, its completion callback is `h_2.c`, the video entity is `r_2`, and the runnable that hands a parsed item to a view is `g_2`. Readers can't tell what these do. Callers should refer to them by descriptive names: `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, and `SetVideoItemTask`. Behaviour must not change.

TaggedHolder implements the SVGA parser's completion interface, currently `h_2.c`. In `U` it receives an `r_2` video item. It reads a weakly held SVGAImageView out of `payload`. If that view still exists, it posts a `g_2(view, videoItem)` runnable so the item is applied on the view's thread. AnimationManager builds an `h_2(context)` and calls `c(...)` on it with a `SvgaParseCallback`. The logic is fine. The names are the problem, because nothing tells a reader that `h_2` is the parser or `r_2` is the video entity.

I'm giving these types readable names and updating every reference: the imports, the supertype list, the `U` parameter type, the posted runnable, and the parser construction in AnimationManager. I'm deliberately leaving the method names `U` and `c` as they are. Renaming them would widen this change to every implementer and caller, and the callback names may still need a separate look. Other files that import the old names have to move too. I should grep for any remaining `h_2`, `r_2` or `g_2` references so the build doesn't break. Nothing behavioural should shift: the weak-reference null check and the post to the view stay the same. A test would be to confirm the project compiles and that an SVGA animation still loads and shows in the image view. It should also confirm that nothing happens when the view has already been collected.